In the chamber "already entered" list screen, the item-click override names its parameters tag, holder and holderView, which hides what they actually are: the clicked list item, the adapter and the list view. The names should say what each argument holds so the handler reads clearly, with click behaviour unchanged.

Today onClickItemView in ChamberAlreadyEnteredFragment receives the clicked row's data as "tag", then checks whether it is a ChamberInviteListInfo.InviteListInfo. If it is and it carries chamber info, it opens the chamber activity details with the chamber's ckey and the inviting activity id. The second Object is called holder and the last View holderView, but they probably carry the adapter and the list view. Going by those names, a reader would likely assume they are view-holder pieces.

I rename the parameters to item, adapter and listView, and pass them through to super in the same order. Only names change, so types, the instanceof check, the null guard on getChamberInfo and the routing call all behave as before. Nothing else needs to change because Java overrides depend on signature types, not parameter names. A test can still pin down that tapping an invite item with chamber info routes to the details screen, and that one without chamber info does nothing.